The circular progress bar misbehaves in two ways. In counter-clockwise mode, the rotation used for the arc leaks to whatever is drawn after it on the same canvas. After the view is resized, the gradient stays sized for the old dimensions. The arc should render correctly across redraws and resizes without disturbing other drawing.

When `clockwise` is false, the arc-drawing code in onDraw calls canvas.rotate by 360 minus the current angle around the center, then drawArc, and never undoes the rotation. The canvas matrix stays rotated for anything drawn after that on the same canvas, so later drawing comes out at the wrong angle. I'll bracket the optional rotate and drawArc with canvas.save and canvas.restore. I'm choosing that over applying a reverse rotate afterward because save/restore resets the matrix exactly, and it works the same whether or not the rotation ran.

Separately, mSweepGradient looks like it is built lazily and cached. Its centre and size depend on the view's dimensions, so a resize leaves a stale shader. I'll override onSizeChanged, call super, and null the cache so the next draw rebuilds it. I still need to check that the draw path really rebuilds the gradient when it is null. Tests should cover two things: a counter-clockwise draw leaves the canvas matrix unchanged afterward, and a size change produces a gradient centred on the new bounds.